The click handlers on course and book-order lists cast each click event's data to the concrete bean type (CourseTbDataBean, BookOrder_OrderInfo) by hand. Comments exist only to warn that adapter items must match. The item type should be checked by the compiler, so a mismatch fails at build time rather than at runtime.

In Fragment_TbCourse_Bottom the item-click subscriber builds the Activity_CourseDetail intent by casting event.data() to CourseTbDataBean twice, once for getId() and once for getCoverImgSrc(). A comment explains that the adapter's items must be of that type. Fragment_BookOrder_MyOrder does the same with BookOrder_OrderInfo, for both the payment path (which == 1) and the cancel path. The cause is that the event coming out of getRxItemClickedListener() probably carries an untyped or Object payload. Every caller then has to know and repeat the element type, and nothing catches a mismatch until a click throws a ClassCastException.

I want event.data() to carry the adapter's item type. The call sites can then call getId() and getCoverImgSrc() directly, and the warning comments can go. This means the click event and the listener on the adapter base probably need a type parameter. Each adapter has to declare its bean type, and any other subscribers still need a look so the project compiles. I prefer this to a shared helper that casts, because a helper only hides the cast and keeps the runtime risk. Behaviour should stay the same: the intent extras courseId, courseImageUrl, play_course_type=0 and jump_course_details_type=6 are unchanged, and the payment and cancel calls get the same ID. A test should check that clicking an item passes that item's ID and cover URL.